Several files import Compose and coroutines types under alias names, such as Color imported as ColorValue, plus other aliases that hide the real type names. This makes the code harder to read, search and compare with library docs. Use the real type names throughout so readers see Color, Painter, Image and the like directly, with no change in behaviour.

In this file, androidx.compose.ui.graphics.Color is imported as ColorValue. Every signature in colorAnimation uses the alias, as do defaultColorSpec and the converter lookup through ColorValue.VectorConverter. The alias only renames the type, so dropping it and writing Color changes nothing at runtime. The remember key on color.colorSpace and the converter built from it stay exactly as they are. I need to make sure no other Color symbol in this file's scope would clash once the alias is gone. The same pattern appears in other files too, like ThemeColors2, GradientUtils, CustomToolbar and CopierContext, and those aliases go in the same pass.

I could keep one shared alias, but that still hides the library name, which is the whole complaint. Renaming alone does not remove every stale mention: the SpacingDefaults KDoc still says ColorValue.defaultValue and probably needs a look. No new test is needed. The bar is that it compiles and existing tests pass, since public signatures keep the same underlying types.